Code across the app calls library methods by meaningless one-letter names such as searchView.c(), e(), a() and b(). Calls and listener overrides should use the libraries' descriptive method names, so readers can see what each call does and the code builds against the real APIs.

Right now the search test in VideoListsTest waits on main.searchView.c() and asserts on it to mean "search bar open", then asserts !c() after submitting a query. MainActivity's onBackPressed uses the same c() check and calls e() to close the bar. The listener overrides are named a/b, and the player calls are a(...)/b() too. These names hide intent, and they only compile while the library exposes those exact names. I'm switching everything to the descriptive MaterialSearchView and YouTubePlayer names: isSearchOpen, closeSearch, onQueryTextSubmit/onQueryTextChange, onSearchViewShown/onSearchViewClosed, loadVideo, addFullscreenControlFlag, setFullscreen, release and isPlaying.

If I renamed only the callers, the test would stop compiling, so the test has to move with them. Its behaviour stays the same. It waits until the bar is open after action_search, checks that submitting "Flowers" shows the expected result and closes the bar, and then checks a second query. The comments in playerActivity that name a() and b() also need the new names. One onResume comment still mentions a(), and I should probably fix that as well.